Tests that share or export a recorded activity through FileProvider fail or misbehave once an earlier test in the same run has used it. FileProvider keeps the paths of the first data folder it saw, but every test gets its own folder. Each test should start with a clean provider so content URIs resolve under its own folder.

The JobTest setup already resets shared static state between tests. It clears ViewModelProvider.AndroidViewModelFactory's sInstance by reflection, signs out of FirebaseAuth and writes fresh prefs before building MainActivity. androidx.core.content.FileProvider also keeps a static cache, sCache, of path roots, which are probably keyed by authority. The first test to ask for a content URI fills it with that test's data folder. A later test writes its export under its own folder and asks the provider for a URI. The cached roots still point at the old folder, so the file falls outside every known root and the call probably throws.

I follow the same reflection pattern and clear sCache in setup. I clear the map rather than setting the field to null because the provider reads it directly. The new share and export tests in ActivityDetailsJobsTest, which check the intent the chooser offers, are what this needs to hold for. Running them together with other tests in one run should show that each test gets a URI under its own folder.